Several comments in the marker classes and the map fragment refer to names like h(), E, w_2, b() and a() that match nothing in the surrounding code. Readers cannot tell what is meant. The comments should name the real methods and fields so they read correctly alongside the code.

In GCMarker, the comment before the info-window handling says results are collected before h() runs. Probably the call that follows is showInfoWindow(). The hit-test comment gives its worked example in terms of E, but the code subtracts mPositionPixels. The same unclear names appear in RouteMarker's updatePosition and hitTest docs (w_2, E, b()) and in MapFragment's zoom comment (overlay.a()). That code actually uses mIsDragged, mPositionPixels, getPosition() and getMinimumZoomLevel(). I'll fix the comments, not rename code to match them, because the code names are the real ones in use.

I'm rechecking the numbers as I go. With mPositionPixels at (200, 300), origin (0, 0) and a tap at (190, 280), the offset is (-10, -20). With 4 views, view 0 gets the minimum plus 3 and view 3 gets the minimum itself. Nothing changes at runtime, so a search for leftover references elsewhere matters more than a test.